Tests that need an open table on the cashier's order page repeat the same steps inline: tap the table, pick the waiter in the staff dialog, confirm, then tap 开台. Some of those steps are clicks fired straight at views, not taps as a finger would make them. A new shipped-data test also needs to open a table (A2) on the cashier. Opening a table should be one shared step that drives the screen the way a cashier does, usable from any test package.

Today CashierSession can open the order home activity, and it has a package-private text(root, text) that waits for a shown TextView with exact text. Opening a table lives inline in OrderDishesTest. There it taps the table through CashierSession.tap, but it calls performClick directly on panel_head_table_sale_name, staffSureView and food_open_table_txt. Those direct clicks skip whatever a real touch checks. The shipped-data test in another package now needs the same sequence for table A2, and it also needs to find the 套餐 tab and package tiles by text. So the helper must be public, and text must become public too.

I'll add a public static openTable(Activity home, String table, String waiter) to CashierSession. It taps the table text, then the panel's waiter field. It takes ShadowDialog.getLatestDialog() as the staff dialog, taps the waiter's name inside it, then staffSureView, then food_open_table_txt, all through Screen.tap so each step behaves like a finger. Taking Activity rather than OrderHomeActivity lets it run on the cashier activity that the shipped-data test gets from CashierSession.open("cashier").

One catch: it relies on the latest dialog being the staff picker. Callers have to dismiss any earlier dialog first, as the shipped-data test does by cancelling the refund dialog. OrderDishesTest switches to the helper. Its test should still see the dishList request once the table is open.